If the phone turns after the user taps 註冊 on the sign-up screen, 確認 on the SMS wait screen, or 登入 on the login screen, but before the server answers, the flow breaks. The screen that Android makes again does not go on to the next step. A user who rotates the phone while the request is in flight should still reach the wait screen with their number shown, get the SMS success dialog, and be logged in. Tests should hold this in place.

Each of these screens shows a LoadingDialog when it sends a request, and its MessageReceiver dismisses that dialog when the reply arrives. When the phone turns, the screen is made again and the new one has no dialog. If the reply is handled there, the dismiss call probably throws. The exception falls into the catch, which only prints it, so nothing visible happens. ActReg also keeps the typed number in an instance field so that GoToActRegWait can use it later, and a screen made again has lost that value. My fix is to guard each dismiss with a null check, make RegUserTel static so the number survives the new screen, and have ActReg's catch show a maintenance toast so a failure is no longer silent. I prefer these small guards to keeping the request or dialog alive across the turn, because they fit how the receivers already work.

In AccountsTest I am adding a helper, TapAndTurn. It taps the view with the given text, turns the screen with the new Device.Turn, settles, and then follows to whatever screen comes next. A single test runs sign-up, the SMS check and login, turning the phone at the 註冊, 確認 and 登入 taps. It checks that the wait screen is ActRegWait and shows 0911000010, that the SMS success dialog appears, and that login ends on ActMain. SettingsTest gets the same kind of turn during the old-password check in the password update.